Each ad adapter names its "load succeeded, hand the ad over" and "report failure" callbacks differently: bindAd/failWithError, onFeedAdLoaded/reportError, showFullScreenAd/notifyError, displayAd, and so on. I want one naming across adapters so the shared request-queue contract reads the same everywhere and is easier to maintain.

In this feed adapter, bindAd receives a ValueHolder<TTFeedAd> and a NativeAdListener, stores the holder, and falls back to failWithError with FEED_UNKNOWN_ERROR when it cannot proceed. failWithError reports via reportClick and then calls listener.onError if the listener is non-null. Both methods are @Override, so their names come from whatever interface this class implements for the loader. SplashAdAdapter2 already uses deliver and fail on RequestQueue.Request2, so those are the names I standardise on. I prefer renaming the implementations to that pair over adding adapter-specific aliases, because aliases would leave two names for one callback.

The rename is purely mechanical. The bodies, reportClick arguments, and null check on listener stay as they are. The internal call in the fallback path must switch to fail, and the interface these overrides come from probably needs the same rename, as do any callers. A compile is the main check. A small test should confirm that a null ad value still routes to fail, and that fail still reaches onError with the FEED_UNKNOWN_ERROR code and message.